The livechat image configuration classes, CustomerImageConfig and AgentImageConfig, get a Context from their view holder through a helper function call, getViewHolderContext(). The call is repeated in every branch and reads noisily next to ordinary Android property access. We want these call sites to read the context as a plain property on the view holder, in line with the shared util, so the dimension lookups and colour resolution read cleanly. Behaviour must not change: the same dimensions, tint colour, white fallback and Glide request options.

Both config classes implement invoke() as a when over itemViewType. Each branch reaches resources or resolveColorStateList through viewHolder.getViewHolderContext(), imported from com.work.app.util. The customer variant has six explicit branches: five dimension lookups and a PorterDuffColorFilter tinted with accent_red_2_light, falling back to Color.WHITE when the colour list resolves to null. The agent variant has three dimension branches. Both end in an else branch that builds RequestOptions with FitCenter and RoundedCorners sized by smallSpace. The values are correct. The only problem is the function-call form, which is verbose and differs from how the project's util is meant to be used.

I'm switching each call site to a context extension property on the view holder. I import com.work.app.util.context and write viewHolder.context. I'm not caching the context in a local, and I'm not keeping the old function as an alias. Both would leave two ways to do the same thing, and the property already gives a short, uniform read.

The util file itself probably has to define or expose the context property, and the old getViewHolderContext may go away. Other callers of it elsewhere in the project still need a look so nothing is left pointing at a removed function. One edge case is a name clash: if the view holder type ever gains a member named context, it would take precedence over the extension. Tests should check that every itemViewType still returns the same pixel sizes and the same filter colour, including the white fallback, and that the else branch still applies RoundedCorners with the smallSpace radius.